The stub of the main host answers the stock watchlist and the stock-picking subjects, but it knows nothing about the crypto watchlist, so the app's virtual-currency watchlist screens fail against the stubs. The stub should serve each user's crypto watchlist under /jybapp/virtualcurrency: list, add, delete, sort and pin-to-top, seeded from a data file. A request without a user id should get -100.

MyStockServer starts its own HttpServer. It registers the /jybapp/mystock/ handler and the SubjectService handler, which is built from subjects.tsv beside the data file. mountOn puts the same two handlers onto the main JybServer, and it reuses the subjects field instead of building the handler again, so both hosts share one in-memory state. Nothing answers /jybapp/virtualcurrency today. The crypto watchlist service will sit in its own class next to SubjectService, with a static PATH and a handler(Path) factory. It will read cryptowatch.tsv from the same directory through dataFile.resolveSibling.

I follow the subjects pattern exactly. I keep the built handler in a final field called crypto, register it in the constructor, and mount that same instance in mountOn. Building a second handler in mountOn would give the main host its own copy of every user's coins, and an add on one host would not show on the other. The constructor now throws if cryptowatch.tsv is missing, so that file has to exist in the stub data directory. The class comment needs a line about the new service. A test should check that getList returns the seeded order with is_top set. It should also check that add puts a coin at the front and skips duplicates, that delete clears the pin, that sort rejects a list that does not match, and that a request without user_id gets -100. All of this should hold through the mounted path as well.